The test stage helpers walk the view tree by hand four separate times: one to find the input field, one to collect shown texts, one to collect image resource ids, and one to find a text view by its exact text. Each walk repeats the same recursion over child views with small differences, which makes adding another lookup tedious and risks the walks drifting apart in order or coverage. I want the helpers to share a single, consistent way of visiting a view and everything beneath it. Each existing helper should give the same results, in the same order, as it does today.

Today `input` calls a private `first(view, kind)` that returns the view itself if it matches, otherwise recurses into each child of a `ViewGroup` and returns the first hit. `texts` and `images` each do their own recursion, adding a value when the current view is a `TextView` or an `ImageView` with a non-null drawable, then appending the results of every child. `find` repeats the early-return pattern from `first`, but checks for a `TextView` with exactly the given text. All four visit the parent before its children and the children in index order, so they already agree on order. They just state it four times.

I plan to write one private helper that returns the view followed by everything below it as a flat list, built in that same parent-first, index order. Each public helper then becomes a plain loop over that list with its own condition. The code does suggest an alternative: keeping `first` and generalising it with a predicate. That only helps the two lookups that return a single match, though. `texts` and `images` would still need their own recursion. A flat list serves all four, and `first` is no longer needed. The cost is that `input` and `find` build the whole list before returning, where today they stop early. For view trees in tests that is negligible, and the first match in the list is the same view the old early return found.

Behaviour I need to keep: `input` and `find` still return null when nothing matches. `images` still skips image views whose drawable is null before asking the shadow for `getCreatedFromResId`. `texts` still reports every `TextView`, including the ones whose text is empty. I am also renaming the parameter of the public helpers to `root`, so the loop variable can be `view`. Callers see the same signatures and return types.

MainActivity now sets the expiry countdown when the screen resumes instead of in `onCreate`, and it does so even when nothing is stored. Tests that read the account texts through `texts` or `find` probably exercise this path, so I should check that they still pass. A test should pin down that `texts` keeps the tree order, that `find` returns the first of two views showing the same text, and that `input` finds an `EditText` nested several levels deep.